A link such as "link=127.0.0.1;uname='Quinn';upwd=;rid=1001;" stops being read at the empty password, so the room id after it is lost and the user never reaches the room. A link with no user name should show the "link lacks data" message and go to login, not break.

HstLinkParser splits each segment on '=' and calls dataHashMap.put(data[0], data[1]) for every segment inside one try. For "upwd=", Java's split drops the trailing empty string, so data has one element and data[1] throws. The catch then ends the whole loop, and rid, which comes later, is never stored. I will stop storing unconditionally and only store a segment when the split gives both a key and a value, so a bad segment is skipped and the rest is still read. How an empty password should be stored, whether as an empty string or left out, still needs a check against what later reads it. Catching the error per segment would also work, but it is cleaner to avoid the throw.

A link with no uname now parses cleanly, so getUname gets null from the map and would throw on length(). It should return "" for null, the same as for a value shorter than 2 characters, and its doc comment should say so. Probably the "lacks data" check then sees the empty name. The test should pin down both cases. The empty-upwd link must reach LinkRoomActivity after two follows. The link without uname must toast link_error_lack and go to LoginActivity.